The reader screen wires its popups and dialogs through many near-duplicate click and cancel handler classes. In the end-of-chapter popup and the exit menu, a button and the layout around it each get their own handler, even though tapping either should do the same thing. The resource-load and storage-full error dialogs also each carry their own pair of exit handlers. This duplication makes it easy for a button and its surrounding area to drift apart in behaviour, and it is hard to maintain. Each action should have one handler, used everywhere that action is triggered.

Right now each tappable pair in the end-of-chapter popup gets two handler classes. share_image_layout uses DismissPopupClickListener and share_image_btn uses DismissPopupClickListener2. comment_layout and comment_btn get DismissPopupLogoutListener and its "2" twin. restart_player_layout and restart_player_btn get DismissPopupRefreshListener and its "2" twin. The exit menu works the same way. Each button_menu_* view and its layout_exitmenu_* container get differently named handlers: DismissAndRetry vs DismissAndReload, DismissAndRun vs DismissAndStart, DismissAndSwitch vs DismissAndPlay, DismissAndClose vs DismissAndCloseAlt. From the user's side, the button and the area around it are one control. Two classes means two places that can diverge, and the names don't tell me whether they already have.

My plan is to give each button and its container the same handler. That keeps the layout's existing class as the canonical one in each end-of-chapter popup pair and the button's existing class in each exit-menu pair. In the exit menu I'm choosing the button's class rather than the layout's because the button is the primary target, so its behaviour is the one users most likely rely on. The "2", Reload, Start, Play and CloseAlt classes then have no callers here. They are probably defined in other files, and those files need a look so the now-unused classes can be deleted instead of left to rot. Before dropping any of them, I still need to check that none does something its partner doesn't, such as extra state changes or different analytics. If one does, I have to decide whether that difference belongs in the surviving class.

The dialogs have the same problem. The "加载资源错误" dialog (case 19) and the "存储空间已满!" dialog (case 20) both just leave the screen, yet one uses ExitDismiss* handlers and the other ExitRetry*. I'll give both one cancel handler, ExitCancelListener, and one OK handler, ExitOkClickListener. The "对不起，该文件不存在" dialog's positive button moves to ExitClickListener. The resume dialog's key listener becomes DialogKeyListener. In the speed chooser built from CartoonView.speedLabels, the item listener becomes AutoPlayChoiceClickListener and the cancel listener AutoPlayCancelListener. The dialog is titled "播放设置" and picks a playback speed, so the old "Manual" item name looks misleading. Whether these are renames or merges of existing classes depends on the definitions elsewhere, and that still needs confirming.

There are two kinds of handler here. The popup handlers are constructed without arguments, while the exit-menu and dialog handlers take the activity via this. Merging must keep each group's constructor shape, or the call sites won't compile. A related risk: if a removed twin held its own field or referenced a specific view, sharing one instance class could change what gets dismissed. That is the case I most need to rule out when reading the definitions.

Nothing else in these blocks changes. The finish-message text, the exit_image_btn and exit_image_btn_cancel handlers, the DialogCancelDismissListener on optionDialog, CancelStopExitListener, ResumeOptionClickListener, and the CartoonView.menuVisible reset all stay as they are. The other files need updating so the surviving classes exist with matching constructors and the orphaned ones are removed.

For testing, I want to pin down that tapping each layout performs exactly the same action as tapping its button, in both the end-of-chapter popup and the exit menu. Both error dialogs should exit on OK and on back/cancel. The missing-file dialog should exit on OK. Choosing a speed from the playback-settings dialog should still apply that speed, and cancelling it should behave as before.